NoticeActivity casts the views it finds for the agree and disagree buttons to Button, only to attach click listeners. The cast and its import are unneeded noise that lint flags. The screen should keep the same agree/disagree behaviour with this clutter removed.

In onCreate, NoticeActivity looks up R.id.agreeBtn and R.id.disagreeBtn, casts each result to Button, and sets a View.OnClickListener that calls answer(true) or answer(false). setOnClickListener is defined on View, so the cast adds nothing. It is why the android.widget.Button import exists, and it ties the code to the layout using Button or a subclass of it. If either view is later changed to some other clickable View, the cast would fail at runtime for no reason.

I'll drop both casts, call setOnClickListener directly on the result of findViewById, and remove the Button import, which then has no other use. The listeners and the answer calls stay exactly the same. This belongs with the wider cleanup replacing the literal 26 with Build.VERSION_CODES.O elsewhere. A check only needs to confirm that tapping each button still reaches answer with the right boolean.